The main screen's page switcher relies on its own fragment pager adapter, which duplicates what the shared library already offers. It should use the library's pager adapter instead, so the file manager keeps one pager implementation to maintain while its pages and bottom tabs behave as before.

Today the activity builds its pager with an FSAdapter, passing getSupportFragmentManager(), getLifecycle() and fragmentList. vlibrary provides VFragmentStateAdapter, and I'm calling it with the same three arguments. The rest of the module is moving the same way: the near-file list adapter now delegates size and date formatting to FmFileUtil instead of keeping its own copies. So I'm replacing the constructor call and adding the import, without writing or extending a separate adapter here. Before relying on it, I still need to confirm that VFragmentStateAdapter takes exactly these arguments and reports its item count and creates fragments from the list the same way FSAdapter does.

The fragment list, the pages it holds (Manager_F_One and Manager_F_Two among them) and the PagerChangeListener callback that drives the bottom icons' checked state stay as they are. If nothing else uses FSAdapter, it can probably be deleted, but I have to check for other users first. A test should confirm that the pager shows the same pages in the same order, that swiping updates the bottom icons, and that returning to the activity after its lifecycle restarts still restores the pages correctly.